In E_FamilyCommentFragment, the pull-to-refresh list uses unclear method names, OooOo0o, OooO and OooO0O0, for finishing a refresh and for the pull-down and pull-up callbacks. The code should use the list's readable names, so that the refresh flow is easy to follow and matches the other fragments.

Today the fragment calls listView.OooOo0o() in onPostExecute right after hiding the loading view, before it checks whether code is 1. Its OnRefreshListener2 implements OooO, which calls refreshComments(moldId), and OooO0O0, which is empty. From how they are used, these are probably the refresh-complete call and the pull-down and pull-up callbacks. The other fragments that use the same list, such as E_FamilyFragment, OrderFragment and EHomeMainFragment, are moving to onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh. This file has to follow them, or it will not compile against the renamed PullToRefreshBase API.

I only rename. Behaviour stays the same: the refresh still completes on every response before the code check, pull-down still calls refreshComments(moldId), and pull-up stays a no-op. I still need to look at the other places that call these methods to be sure none is missed. A test should check that a pull-down fires one comment request and that the list leaves its refreshing state for both code 1 and other codes.